The game-over text and debug overlay in the Bees minigame hard-code the 480×800 screen size instead of using the class's screen dimensions. This makes resizing or reuse error-prone. Both should follow the declared width and height, the same way the other minigames are being cleaned up.

In Bees, the "Game\nOver" text is drawn with a literal wrap width of 480. drawDebug sets the debug renderer's projection with setToOrtho2D(0, 0, 480, 800). These numbers duplicate the screen size. If the layout ever changes, the centred game-over text and the debug shapes would silently stop matching the real viewport. Balloon, ChopTree and CannonLand already have the same magic numbers being replaced with WIDTH and HEIGHT. For consistency I'm doing the same here rather than adding a separate helper.

This should be behaviour-neutral only if WIDTH is 480 and HEIGHT is 800 for Bees. I still need to check where those constants come from for this class, probably declared in Bees or inherited from AppHandler. CannonLand declares its own landscape 800×480, so the values clearly vary per game. The 460 y-position stays a literal. A quick visual check should confirm the text is still centred and the debug overlay still lines up with the sprites.